The video export listener is written against opaque, unreadable type and method names like T_2.c_2, h_2, D_2, a and b instead of the real Media3 Transformer API. This makes the completion and error callbacks hard to read and maintain. It should use the public Media3 listener types and callback names, with behaviour kept the same.

Today ExportListenerAdapter implements T_2.c_2 and overrides methods named a and b. Their parameters are typed h_2 and D_2. Going by the ExportException parameter and the bodies, a is the completion callback and b is the error callback. On completion it calls onCompleted when the callback is a CompletionListener. On error it passes exportException.message, or an empty string, to callback.onError. I want the class to implement Transformer.Listener and override onCompleted and onError with Composition and ExportResult parameters. The bodies stay as they are, so only the types and signatures change.

This can't be done alone. VideoExporter builds the transformer through the same unclear builder fields. It is moving to Transformer.Builder with addListener and DefaultEncoderFactory, so the adapter must match the real listener interface it is registered with. The ExportException import already uses the public name. A useful test drives a real export, then checks that success reaches a CompletionListener and that a failure reports the exception message. It should also check that a null message is reported as an empty string.